In the women support meetings screen, the task dropdown is filled in two places. One fills it from tasks stored locally. The other fills it from the server's response when nothing is stored locally. Both carry the same copy of the logic: refresh the backing list, build the label array with the "Select Task" placeholder first, and set the adapter. Because the two copies must be kept in step by hand, one can drift from the other. I want a single place that defines how the task dropdown is filled, with the behaviour left exactly as it is today.

Today the method that loads tasks for ReferrerName reads objectListsDao().getAll(ReferrerName). If that returns at least one row, it clears referListModels and adds the rows. It then sizes objectListModelsArray one longer than the list, puts "Select Task" at index 0 and the names after it, and sets an ArrayAdapter on etDescription using R.layout.item_dropdown_default. If nothing is stored locally, it calls ServerHub.GetObjectsList. When the response is non-null and its status is true, the callback repeats those same steps on response.getObjectList(). Otherwise it shows a Toast with the message. The two blocks differ only in their source list.

The problem is the duplication itself. I will move the shared steps into one private method that takes a List<objectListModel> and does the clear, the fill, the placeholder array and the adapter. Both branches will call it. The comment about the array being one longer than the list, with 3 tasks giving 4 entries, goes into that method's doc, since the sizing now lives there. FamilyPlaningIrmnch gets the same treatment for its method spinner. I will keep the two helpers separate rather than sharing one. The placeholders, spinner layouts and target views differ, and FamilyPlaningIrmnch also puts an empty objectListModel at index 0 of its model list, which this fragment does not do. Forcing one shared helper would change behaviour.

Edge cases stay where they are. The local branch only runs for a non-empty list. The server branch may pass an empty list, which gives an array holding only the placeholder, the same as now. The else branch's Toast reads response.getMessage() even when response is null. I am leaving that path unchanged here. The helper is called on whatever thread the callback runs on, which is no change from today.

A test should check that the same input gives the same dropdown as before, on both the stored-data path and the server path. That means referListModels equal to the input, and an array of size n+1 with "Select Task" first and the names in order. It should also check an empty server list, which gives just the placeholder.